The shared test base class JobTestSupport carries a static reference helper and Dubbo client-config imports that only the Dubbo export test uses. Every other job test inherits this consumer wiring. It belongs with the one test that needs it, so the base class stays focused on common setup.

Right now preQueryOverDubbo in DubboExportTest calls the static reference(Class, String) inherited from JobTestSupport. That helper builds a ReferenceConfig, sets an ApplicationConfig named "mapsadm-test", sets the interface and sets the URL. It is the only reason the base class imports ApplicationConfig and ReferenceConfig. This test is probably its only caller, but I'll search the test sources before deleting the helper to be sure. I could keep a private helper inside DubboExportTest. With a single call site, though, building the ReferenceConfig inline is clearer and easier to read.

So the test now creates the ReferenceConfig itself and sets the same application name, the IEpayPreQueryService interface and the "dubbo://127.0.0.1:" + DUBBO_PORT URL. The test gains the ApplicationConfig import. JobTestSupport loses the helper and both imports but keeps ServiceConfig and GenericService. The try block and its assertions stay the same, so the test still pins down that the pre-query answers correctly over a direct Dubbo URL.